The admin console loop in ChatManager has two problems. It answers any connected console, whether or not that console has logged in. It also pushes the leave, message and rename event traffic to whichever console happens to be connected. Separately, when the admin port can't be bound, run() never returns: it keeps calling itself.

What I want instead:
- A console's first command is taken as its login. A failed login is hung up on, and only a logged-in console gets answers and event traffic.
- If no console is ever accepted, the loop ends rather than retrying forever.

Today run() calls listen(config.getAdminPort()) and then reads UTF commands and passes each one to dispatchCommand until the thread is interrupted. Any exception lands in a catch that only carries a comment. The finally block clears connected, closes output and input, and then calls run() again from inside itself. A dropped console therefore costs a stack frame every time. Worse, a listen that fails straight away, for example because the port is taken, turns into unbounded recursion that never returns to the caller. There is also no notion of a console having logged in. logSourceEvent, logSourceDetails and logSourceState send to the console whenever connected is true, and dispatchCommand serves whatever arrives.

I'll replace the self-call with a do/while loop. Each pass resets a local accepted to false, calls listen, and then copies connected into accepted. If listen throws, accepted stays false and the loop exits, so run() returns when the port can't be bound. A console that connects and then drops has set accepted, so the loop listens again, the same as the old recursion did but without growing the stack. The finally block keeps the stream closing and the logging of an IOException, and now also clears loggedIn alongside connected. Every new console therefore starts out logged out.

loggedIn is an instance field, not a static like connected. The test builds its manager through the private constructor, so I'll keep it per instance. The three log methods will require connected && loggedIn, so event traffic only goes to a console that has passed its login. dispatchCommand also has to change. While loggedIn is false, the incoming command is treated as the login. On failure the console is hung up, probably by throwing out to the catch so the finally block closes the streams and the loop listens again. I still need to check how dispatchCommand splits the login text and what it does on success. In the test setup every keyword and separator is blank, so no login can succeed there.

One edge case is where accepted is taken. It comes from connected right after listen, so it depends on listen setting connected only once a socket is really accepted. I'll confirm that in listen. Another is the interrupt case: a loop that leaves its inner while because the thread was interrupted still sees accepted as true and listens again. That matches the old behaviour, and I'm not changing it here.

The existing test builds the manager inline, connects, sends "xlobby" through CIPHER.applyXor and checks the status document. I'll move the manager setup into a newAdminManager(adminPort) helper and the retrying connect into connect(port). The status test then runs in two phases. First a console that hasn't logged in sends a command, and the test expects the connection to be closed, with read() returning -1. Then the test sets loggedIn to true by reflection, reconnects and checks the status prefix, the address and "lobby". That second connection also shows that the loop went back to listening after the failed login.

A second test occupies a port with a ServerSocket and calls run() directly on the test thread, with the 10-second timeout. It pins down that run() returns when the port can't be bound, rather than hanging or overflowing the stack.